The recorded-songs screen decides whether a record is still uploading by looking at its track number, which is the wrong field. Because of this, the upload-in-progress checks fire for the wrong records. Batch delete is blocked, single delete shows the "uploading, delete later" message, and edit-mode selection refuses to toggle, all based on an unrelated number. The queue lookup that copies a queue state of 4 into the file type runs for the wrong records too. These checks should use the record's actual upload state, so that only records that are really uploading are protected.

Four places on this screen read getTrackNo() and treat its value as an upload state. The list-loading loop queries RecordStore's queue item only when the track number is 4 or 5. It copies a queue total of 4 into the file type. hasUploadingSongs() returns true if any record has a track number other than 0 or 3. onDownloadFinished shows the uploading_after_del dialog under the same condition. onItemClick in edit mode lets a record be toggled only when the track number is 0 or 3. The comments repeat the track-number wording. The value sets 0/3 and 4/5 read like upload-state codes, not track numbers, so the field choice is the bug. CacheRecInfo exposes getState(), which is what these checks mean.

The fix is to switch each of these reads to getState() and keep the numeric sets exactly as they are. I'll also reword the comments so they say "state". I considered mapping the track number to a state somewhere else, but that would only hide the confusion. Reading the real field keeps the four checks consistent with each other. The main thing to keep in mind is that these checks must agree: a record that edit mode refuses to select should also block batch delete and trigger the single-delete warning. After the switch, all three use "state not 0 and not 3", the same as before, just on the right field. hasUploadingSongs still scans every record, selected or not. onDownloadFinished still deletes selectedRecord, not the song argument. I'm leaving both behaviours alone.

I should still check that getState() holds the upload status in the range these constants assume, and that no other screen makes the same track-number mistake. Tests should pin the following. A record whose state is 1 but whose track number is 0 blocks batch delete and cannot be toggled. A record whose state is 0 with any track number can be selected and deleted. A record whose state is 3 also passes. The queue lookup runs only for states 4 and 5.